The carousel cover images in CarouselAdapter2 are loaded through Glide request chains that call unclear single-letter methods, `c()` and `h()`. The code is hard to read and probably does not build against the Glide API. The images should load center-cropped, and in the second path without animation, matching the other carousel adapters.

In CarouselAdapter2 the cover image is loaded in two places. The first normalises the URL with AppUtils.normalizeSecureUrl, calls `c()` on the request, then attaches a GlideCallbackListener and loads into holder_.coverImage. The second resolves the URL with CoroutineLauncher.resolveImageUrl, already calls centerCrop(), and then calls `h()`. Neither one-letter name says what it does. They probably don't resolve on RequestBuilder, so these chains are likely what breaks the build. CarouselAdapter3 builds the same kind of request as centerCrop().dontAnimate(). That, and the centerCrop() already in the second chain, suggest `c()` means a center crop and `h()` means turning off animation.

I'll use the real Glide names and keep everything else as it is: the URL helpers, the listener, the casts to RequestBuilder and the target view. I'd rather not wrap this in a shared helper, because the two paths differ in their URL resolution and in the listener. The second path ends up as centerCrop followed by dontAnimate, which matches the other adapter. A test should check that the first path still crops and still calls the listener. It should also check that the second path loads cropped with no fade, which may need a look on a device.